The promotion banners that tell a customer how many more items they need for the next discount tier or the next free product sometimes show the wrong number. When a product has its own minimum quantity, the count can understate what is still needed, so the banner promises a reward the customer won't actually get after adding that many. Both the discount and free-product banners should always show the quantity that really unlocks the next step.

Right now both `missingQuantityForNextDiscount` and `missingProductQuantityForNextFreeProduct` choose one formula by comparing `requiredQuantityForProduct` with `nextStep.from`. If the product minimum is null or not above `from`, they return `nextStep.from - totalQuantity`. Otherwise they return `requiredQuantityForProduct - totalQuantityWithoutProduct`. The comparison is flawed because the two distances are measured from different baselines. One uses `totalQuantity` and the other uses `totalQuantityWithoutProduct`. So a smaller required quantity can still leave a larger gap, and a larger one can leave a smaller gap. Because of that, comparing the raw thresholds doesn't tell me which condition is actually the binding one.

Both conditions have to hold before the step applies, so the number still missing is the larger of the two distances. I keep the null case as it is. When a product minimum exists, I return `maxOf(nextStep.from - totalQuantity, requiredQuantityForProduct - totalQuantityWithoutProduct)`. The same logic appears in the discount path and the free-product path, so I fix both and reword the comment to say "when that is larger". I'm not changing what happens when both distances come out zero or negative; the surrounding `when` handling still needs a look on that point. Tests should cover two cases. In the first, the product minimum is at or below `from`, but its distance is still the larger one. In the second, the minimum is above `from`, but the step distance dominates. Both banner types need these cases.